The image-refresh runnable for the Pix screen still refers to the activity's refresh flag, cached source bitmap, cover image view and the bitmap scaling helper by names that no longer match the rest of the project, which is moving to clearer, consistent names. It should use the current names so it builds and reads like the surrounding code, with the redraw behaviour unchanged.

Right now the runnable has two paths. In kind 0 it checks the activity's needsRefresh flag, clears it first so repeated runs redraw only once per request, then takes PixActivity.sourceBitmap and, if it is not null, scales it with BitmapUtils.resizeBitmap to fit 1024x1024 and sets it on photoView. The default path does the same redraw without looking at the flag. Across the project these members are being renamed, and BitmapUtils now lives in imaging with scaleToFit as the fit-within helper the eraser import already calls. So here I switch to autoApply, PixActivity.cachedBitmap, BitmapUtils.scaleToFit and coverView, and I still need to confirm that PixActivity declares those fields under the new names.

This is a pure rename, so the logic stays as it is: the flag is still cleared before the null check, a null source still leaves the current image in place, and the 1024 by 1024 bounds do not change. I am not merging the two branches even though they share the redraw, to keep this step limited to names. A test should check that kind 0 redraws once and then skips until the flag is set again, that the default kind always redraws, and that a null cached bitmap touches nothing.